The date-question text field binding does not work as an ordinary data-binding class. It builds its views and schedules rebinds through helpers and overrides with short, unclear names (r_2.k, r, o, h, m, e) instead of the standard ViewDataBinding lifecycle. It also lacks parts the framework and callers expect. Nothing can reset all its bindings, set its item through the generic variable mechanism, or inflate it straight from a LayoutInflater. I want this binding to behave like any other generated data binding for the date item layout, so screens can create it, bind an item and rebind it normally.

Right now the constructor maps the 11 view slots through r_2.k(root, 11, sViewsWithIds), tags the root with r(root), sets mDirtyFlags to 0x4 and then calls o() to schedule a bind. The overrides are named h(), m(localFieldId, fieldId, value) and e(). Their bodies are sound. h() reports whether dirty flags are pending. m() ignores field changes. e() tests 0x5 for item-driven text and 0x4 for the one-time text change listener on inputField. The trouble is that nothing ties them to the real ViewDataBinding contract. They don't override hasPendingBindings, onFieldChange or executeBindings, so the framework never calls them. The class also has no invalidateAll or setVariable, which the base class probably declares abstract.

I will move the class onto the standard API. That means mapBindings(null, root, 11, null, sViewsWithIds) with no component and no includes, then setRootTag and requestRebind, and the three overrides under their framework names. In onFieldChange the order changes: the Object value now sits between localFieldId and fieldId. I could keep a thin adapter that forwards the short names, but that would hide intent and still leave the missing abstract methods unimplemented. The sibling bindings in this package need the same treatment, so they should all follow one pattern.

Next I add the missing pieces. invalidateAll resets mDirtyFlags to 0x4 and requests a rebind. Because e(), now executeBindings, checks the 0x5 and 0x4 masks, that alone refreshes the item-driven views and reattaches the listener. setVariable matches BR.item, stores the value as DateTimeQuestion, ORs in 0x1 and returns true. Any other id returns false. Passing the wrong object type for item will throw a cast error, which is the usual generated behaviour. A static inflate delegates to ViewDataBinding.inflateInternal with R.layout.form_question_date_item and no component. I still need to check that the unqualified R resolves from this package. BR comes from com.branelor.app.

A test should check these points. A freshly built binding reports pending bindings. setVariable with BR.item returns true and marks the binding dirty, while an unrelated id returns false. After invalidateAll, executeBindings again sets the text change listener on inputField. inflate yields a TextFieldBinding whose root is the date item layout.